The MQTT manager has two lifecycle problems. Its 3‑second background check keeps running for the life of the process, even after release(). And if the HTTP request for the MQTT token fails, the failure is silently ignored, so the client never gets a client id and stays disconnected. We want release() to stop the periodic work, and a failed token fetch to be logged and retried on later checks.

The private constructor creates a local Timer that runs a task every 3 seconds, and its own comment says it is never cancelled. So after release() disconnects and nulls mInstance, the old timer keeps firing against a dead instance. A later getInstance probably builds a new manager with another timer, so threads pile up. I'll store the timer in a field and cancel it in release() right after disConnect() and clearing mInstance. Like those two calls, it won't run if disconnect throws.

For the token: connect() returns early while clientId is null and just logs that it is waiting. The onFailure callback of getMqttToken is empty, so nothing ever asks for the token again. I'll have onFailure log the exception and set a volatile flag, since OkHttp calls back on its own thread. Then the timer‑driven connect() sees the flag, clears it, and calls getMqttToken again with mAuthorization and mUserId. Clearing the flag before the request means only one request is in flight at a time.

Tests should check two things. First, that the timer stops after release(). Second, that a forced token failure leads to exactly one new request on the next tick.